Lying items lose their database row whenever their frame isn't loaded, for example when its world or chunk is unloaded. After that, picking one up no longer gives back the full stack. Rows should survive unloading and be deleted only when the item actually expires.

Today the repeating task in ItemPhysic.start that runs every 100 ticks walks Database.getLyingItemsUUID() and calls Bukkit.getEntity for each UUID. If that returns null, it unregisters the row. Bukkit.getEntity only finds loaded entities, so a frame in an unloaded world or chunk loses its row. Later the pickup handler finds no count, and a stack of five comes back as one item. I'll make that task only keep the chunks of found frames loaded. The row is deleted instead in the countdown, right before entity.remove() when timeLeft reaches zero. Frames that vanish some other way may leave stale rows, which I accept for now. A missing row reads as zero time left, so a frame without a row is still treated as expired.

While I'm in here, I'll close the prepared statements, with try-with-resources or, for the default-value insert, an explicit close(). I'll also pick the rotation from the full Rotation.values() range instead of a hard-coded 7. The test renames to aLyingItemOutlivesARestartAndItsWorldBeingUnloaded. It removes the world from Bukkit.getWorlds(), ticks 100 so the scan runs while the world is gone, re-adds the world, and asserts the player still receives five stone.